The order sample sheet loads its sample photo with its own hand-written sequence. It fetches the metadata, fetches the bytes, and then decodes the image on whatever thread runs the effect, which is probably the UI thread. The same load-and-decode flow exists as a shared routine, and this private copy has drifted from it. The sheet should use that shared flow, with the image decode done off the caller's thread. The states the user sees should stay the same: loading, empty when there is no sample photo, the load-failed message on error, and the photo with its metadata on success.

The effect in `oh.h` sets `LoadingState` and then calls `loadMeta` for the order inside `orNull`. If the metadata or its `id` is null, it shows `EmptyState`. It then calls `loadBytes` with the order and photo id, and null bytes give `ErrorState(loadFailed)`. Finally it runs `BitmapFactory.decodeByteArray` inline and wraps the result in a `SamplePhotoView`. Bytes that fail to decode leave a null bitmap. The decode runs on the coroutine's current context, so a large photo can stall the caller. The flow also duplicates `fetchPageCoroutine`, whose decode step (`ImageDecodeLambda`) runs on the default dispatcher and builds the same `SamplePhotoView` through `LoadedPage`.

I will have the effect delegate to `fetchPageCoroutine` rather than move the decode into a `withContext` block here. That keeps one copy of the state transitions. I pass it two lambdas: one calls `call1(loadMeta, id)` cast to `OrderSamplePhotoDto?`, the other calls `call2(loadBytes, id, photoId)` cast to `ByteArray?`. I also pass `orderId`, `loadFailed` and the state cast to `uistate.MutableValue`, which needs an unchecked-cast suppression. The Compose bitmap imports then go unused here and can be dropped.

Some points still need a look. The lambdas no longer wrap the calls in `orNull`, so I must confirm that `fetchPageCoroutine` catches loader failures and turns them into the error state rather than letting them escape. `LoadedPage` takes a non-null `ImageBitmap`, so undecodable bytes will probably no longer produce a view with a null bitmap. I need to check what `fetchPageCoroutine` does in that case. I also have to confirm that the `MutableState` really is a `uistate.MutableValue` at runtime. Tests should pin down the outcomes: missing metadata or a missing id gives Empty, a failed bytes load gives the `loadFailed` error, and valid bytes give content carrying the decoded bitmap and the metadata. Ideally a test also checks that the decode does not run on the caller's dispatcher.